DebugLog no longer builds against the shared rs.lib.mp library. It still calls the crash-reporting facade under its old name, CrashReporter, and checks a LogBuffer flag named `capturing`. The library now exposes these as Crashlytics and a differently named LogBuffer switch, and neighbouring code in the task and location packages is already moving to the current names. DebugLog should compile against the library as it is now. Its behaviour should not change: log lines, severe messages and recorded exceptions still reach crash reports when logging is on, and the in-memory log buffer still fills only when buffering is switched on.

DebugLog forwards to the crash reporter in several places, and each is gated on loggingEnabled. printIfEnabled, the two print paths and logSevere call log. logException calls recordException and then logSevere. The title/detail method sets a "text" string key when detail is non-null, then records an IllegalStateException built from the title. Both print paths also append timestamped entries to the log buffer when LogBuffer.capturing is true. The cause of the breakage is plain renaming in the library. The facade the rest of the codebase uses is rs.lib.mp.Crashlytics, with log, recordException, setString and setInt, and the buffer switch is now probably LogBuffer.enabled. DeferredTask already imports Crashlytics, and CompositeTask and PureAndroidLocationMonitor are being pointed at it too.

I'm doing a direct rename at every call site. I considered adding a local alias or a small wrapper named CrashReporter so nothing here changes, but that would keep a second name for the same thing alive while the rest of the project converges on Crashlytics. The call shapes are identical: same argument order, same "text" key, and the key is still set before the exception is recorded so it travels with that report. So this is a mechanical swap, with no change to conditions, messages or the "%s::%s" tag format. logSevere's buffer write is gated by the local logToBuffer field, not the LogBuffer flag, so that condition stays as it is.

Other files need the same treatment. The task classes move to PlatformUtils, UrlProcessor.instance, RsRunnable, Task2 and Task2-based constructors, and RsErrorCodec builds RsError positionally, so the whole module should be compiled together afterwards. A test should pin down a few behaviours. With loggingEnabled off, none of the methods reach Crashlytics. With it on, printIfEnabled and logSevere forward the text, including the "[SEVERE] " prefix. The detail path sets "text" before recordException. Print-path buffer entries appear only while LogBuffer.enabled is true.